The in-app web screen opens the FAQ, privacy policy and upload guide from fixed full addresses, so they never follow the server the app is set to use. These pages should come from the configured server, on whatever host or port it runs. Full external links, such as a slide's link, should still open unchanged.

Right now WebviewActivity takes the string from getPageUrl() and hands it straight to webView.loadUrl. The drawer test reads the expected address from the faq_url and policy_privacy_url strings. So whatever those resources hold is loaded verbatim, and the pages are probably tied to one fixed host and ignore the server the API client is configured for. I want the app's own pages to live as paths on that server. The simplest fix is to resolve the page string against ApiClient.getClient().baseUrl() with OkHttp's HttpUrl.resolve. A relative path like "page/faq/" then lands on the configured server. A full address, such as a slide's link, resolves to itself. If resolve returns null, I fall back to the raw string, so nothing that loaded before stops loading.

The string resources probably need to become relative paths. This resolution only sits here, so other callers of those strings still need a look. The test should start TestServer and check that the loaded URL is its base plus "page/faq/" and "page/privacy/". It should also fetch the FAQ URL and expect a 200, to prove the page really comes from that server.